The debit card screen depends on the shared `ColorResources`, `LayoutIds` and `StringResources` holders from `app.ccms.cards`. It also sets the curved toolbar height by overriding a `curvedToolbarHeight` property. Both are out of step with how the app's fragments now declare their layout and toolbar, so the screen no longer fits the current base fragment. It should use the app's own layouts, strings and colours directly and declare its 160 toolbar height in the current style. Card info, the menu grid and the card status tints must look exactly as they do today.

Today `DebitCardFragment` gets every resource through three helper holders imported from `app.ccms.cards`. `LayoutIds` gives the fragment layout and the two row layouts `item_card_menu` and `item_card_info`. `StringResources` gives the labels `actual_balance`, `accrued_interest`, `interest_rate` and `label_blocked`. `ColorResources` gives the three status tints `color_00b259`, `color_c4161c` and `color_F3AC13`. It sets the curved toolbar height by overriding a mutable `curvedToolbarHeight` property with 160. That is the only member it overrides this way. `getLayoutId` is already a function.

The need comes from the base fragment and the resource setup moving on. The other fragments being written in the same style override `getLayoutId` and resolve resources straight from an `R` class. They do not go through a holder object. The toolbar hook on `BaseFragment` is probably becoming an overridable function, `getCurvedToolbarHeight(): Int?`, instead of a property. I still need to check `BaseFragment` to confirm the exact signature and that it stays nullable. If it has already changed, the `override var` stops compiling. Once nothing else uses the `app.ccms.cards` holders, keeping them only for this screen is dead weight.

I will swap each holder reference for the matching entry in `com.dalbetra.kumarimobilebanking.R` and drop the three imports. I will write the fully qualified name rather than import that `R`. Another `R` may be needed in this package or module, and a fully qualified reference cannot pick the wrong one by accident. It is verbose, but every use reads clearly. An import alias would be shorter, but it would hide which module owns the resource, and that is what this change is about. For the toolbar, I will replace the property with an override of the function and keep the value at 160. If anything still writes to `curvedToolbarHeight` from outside, it will stop compiling. I need to search for such callers.

The behaviour of the status block has to stay the same. ACTIVE tints `statusValue` with `color_00b259` and BLOCKED with `color_c4161c`. The pending states, including CARD_REQUESTED and UNBLOCK_REQUESTED, only make `statusLabel` visible and leave the tint alone. Every other status falls to `color_F3AC13`. With no requested cards, the status text still falls back to the `label_blocked` string. Only the way each resource is looked up changes, not which resource is used.

The main risk is that a name the old holders exposed does not exist under the same identifier in the app's `R`. That includes the mixed-case `color_F3AC13`, and the holders may have renamed or mapped resources. The compiler will catch missing names. It will not catch an identifier that exists but points to a different resource, so I need to compare each one against what the holder actually returned. Other screens that use `app.ccms.cards` holders probably need the same treatment before the holders can go. I also need to check whether the `DebitCardBinding` generated from `fragment_debit_card` still has the fields this code uses, `menuRecycler` and `infoLayout`, and whether `infoLayout` still has `statusValue` and `statusLabel`.

A test should inflate the fragment and check several things. The curved toolbar height should read 160. The info list should show the three labels with balance, accrued interest and `interestRate` followed by a percent sign. The status chip should take the green, red and amber tints for ACTIVE, BLOCKED and an unknown status. CARD_REQUESTED should only reveal the label and leave the tint unchanged.